The new Dashboard shows Wi‑Fi, Bluetooth and mobile‑data cards, and the stat pass feeding them reads those states through the shared widget helpers. Today those helpers can crash: reading mobile data throws when the system withholds that state from the app, and the Wi‑Fi read fails on devices without a Wi‑Fi service. Instead, they should simply report "off", so the Dashboard and widgets keep working.

The three toggle helpers in ViewUtils2 are currently written for the home‑screen widgets. isBluetoothEnabled already tolerates a missing BluetoothManager and a null adapter. isWifiEnabled casts the WIFI_SERVICE result straight to WifiManager, though, so a device with no Wi‑Fi service fails on the cast instead of returning false. isMobileDataEnabled checks for API level O and then calls TelephonyManager.isDataEnabled. That call needs a phone or network-state permission, and it throws SecurityException when the app lacks one. Since DeviceStats now has wifiEnabled, bluetoothEnabled and mobileDataEnabled fields for a dashboard pass, these reads probably run on every Dashboard visit. An uncaught exception there would break the whole pass, not just one card.

I'll make the Wi‑Fi cast nullable and compare isWifiEnabled against true, the same way the Bluetooth helper already does it. For mobile data I'll wrap the existing expression in a try and return false on SecurityException. I'm catching only that exception so that other failures stay visible. Below O, the version check still short‑circuits to false. I'll also make sure the file imports TelephonyManager, Build, WifiManager and BluetoothManager, and add a short doc line explaining why false can mean "unknown". A test should pin down that a TelephonyManager throwing SecurityException yields false, and that a null WIFI_SERVICE yields false.